Deferred tasks have two races between their worker and outside callers. A completion or timeout hook registered at about the moment the task completes or times out can be silently lost: it is neither queued nor run. A timeout that fires while a finished task is still running its completion hooks can overwrite the task's state and cancel it, so `get()` reports a timeout instead of the value that was already computed. Each hook should run exactly once. Once a task has started completing, its result must survive a late timeout.

Right now `addComplete` and `addTimeout` read `state` first and only then take `lock`. If the state is CREATED or CALLING, they append to `completeRunnable` or `timeouts`. The window is between the read and the append. The worker can move the state on in that window and then, probably under the same lock, run the list and clear it. The hook is then appended to a list nobody will read again. `timeout()` has a related problem: it calls `state.set(TIMEOUT)` unconditionally. The timeout task's `run()` guards this only with `!finished()`. A task that is COMPLETING and still running its completion hooks is probably not yet "finished". In that case the timeout overwrites the state and cancels `futureTask`, and `get()` sees the cancellation together with TIMEOUT, so the result is lost.

For the hooks, I want the state read and the list append to form one critical section. I'll move `synchronized (lock)` outside the switch. If the worker changes state and drains the list under that lock, a caller either gets in before the drain and is queued, or gets in after and sees the new state and runs the hook directly. I could re-check the state inside the lock instead, but that duplicates the switch. One consequence needs a look: hooks run on the caller's thread in the COMPLETING/DONE or TIMEOUT branches now run while holding `lock`. Java monitors are reentrant, so a hook that registers another hook is fine. A hook that blocks on another thread needing the lock would stall, but the drain loop in `timeout()` already runs hooks under the lock.

For the timeout, I'll use compare-and-set from CREATED to TIMEOUT, then from CALLING to TIMEOUT. If both fail, the task is already COMPLETING, DONE or TIMEOUT, and the state is left alone. `timeout()` will return whether it won. The timeout task will then cancel the future only on a win. Otherwise it could still cancel a task that is mid-completion. The class comment on state transitions also has to say that TIMEOUT replaces only CREATED or CALLING.

A timeout that loses to completion no longer runs the timeout hooks. That is what I want: those hooks are dropped once the task completes. A second timeout after a first also fails the CAS and does nothing, instead of draining an empty list and cancelling again.

Tests should pin down two things. First, a completion hook that invokes `timeoutTask.run()` while the task is completing still leaves `get()` returning the result. Second, a hook registration that blocks on `internalCallable.lock` while the worker step (`futureTask.run()` or `timeoutTask.run()`) runs still ends up executed. To do that, the test holds the lock, waits until the adder thread is BLOCKED, then runs the step.